Two problems in the image helper. First, large photos are downsampled by the wrong factor, because both scale ratios are computed from the image height and the screen dimensions are mixed up. Second, saving a bitmap to the gallery can fail silently and still proceed as if it worked, leaving a broken or empty file behind. The scale should follow width against screen width and height against screen height, and a failed save should report failure and leave no stray file.

In the decode path, `widthScle` is set to `height / mheight` and `heightScle` to `height / mWidth`. The image width is never used, so the sample size depends only on height. A wide landscape image gets downsampled as though its height mattered twice, and a tall narrow one can be scaled wrongly. The fix is to pair `width` with `mWidth` and `height` with `mheight`. The existing logic that follows can then pick the scale from those two ratios as it does now. I'll correct the comment's example to match: 3000/1080 truncates to 2, 4000/2340 truncates to 1.

In the save path, the result of `bmp.compress` is ignored, and both catch blocks only print the stack trace before falling through to the gallery-notify step. I'll capture the boolean. If it is false, or if an IOException occurs, I'll delete the partial file and return null. On FileNotFoundException no file was opened, so I only return null. Callers probably need checking for null handling. A test should cover that scale uses each dimension correctly and that a failed compress yields null with no file left behind.